On the locked custom tab, tapping the premium overlay does nothing. The tab shows the overlay and prompts for premium only when it becomes the current tab. Tapping the overlay should also open the premium prompt, so users who dismissed it can still reach the upgrade without switching tabs.

Right now the locked fragment, Activity_Tab_Personalizado_Disabled, reuses the shared layout and makes layoutNoresPro visible. It calls dialogPro() only when the fragment becomes the current tab. The overlay has no click listener. If a user dismisses the dialog and then taps the locked area, nothing happens until they leave the tab and come back. That is confusing, because the overlay looks like a call to action.

The simplest fix is to attach a click listener to layoutNoresPro that calls dialogPro(), right where the overlay is made visible. The listener is then only set in the locked variant, and the unlocked tab, which never touches the overlay, keeps its current behaviour. The card taps stay inert as they are now. The class comment needs updating so it says that tapping the overlay prompts for premium.

I should check that repeated taps don't stack several dialogs. A test should confirm that tapping the overlay shows the premium prompt.